The reviewer filter watcher needs to reach ReviewerSelectFragment's delegated view-binding properties, binding and toolbarBinding, as property references. Today the fragment offers no such list, so the watcher cannot find them. That stops it from following the reviewer picker's bindings the way it follows the assignee picker's.

Right now ReviewerSelectFragment declares binding and toolbarBinding as nullable properties backed by viewBindingLifecycleNullable(), and it has no companion object. Nothing outside the fragment gets a static handle on those two properties. The reviewer filter watcher needs them as KProperty references so it can read the delegated bindings. The assignee picker is getting the same kind of list in its companion, so I'm giving the reviewer picker a matching one.

I'm adding a companion object with a @JvmField array of KProperty<Any?>. It holds ReviewerSelectFragment::binding and ReviewerSelectFragment::toolbarBinding and needs the kotlin.reflect.KProperty import. @JvmField exposes it as a plain static field. The assignee fragment names its array properties, but I'm calling this one propertyDelegates. The watcher code has to use that exact name for each fragment, so I still need to check how it looks the field up. I should also confirm the unbound references assign cleanly to KProperty<Any?>. A test should check that the array holds exactly those two properties, in that order, and that the watcher finds it.